The tile-pairs game reaches its shared helpers through names that no longer match the rest of the games. Reading a clamped integer preference, drawing the background glow, drawing tile bases and faces, and drawing the rounded header and button cards all go through helpers other games now call differently. The same "read an int from prefs and keep it in range" job, for example, has a different name in nearly every game. I want this game to use the same shared helpers as the others, with no visible or saved-setting change, so the common code has one name per job.

Today the TilePairsGame constructor reads its saved layout with PrefUtils.readInt(prefs, "layout", 0, 4, 0). It keeps the value in 0 to 4 with 0 as the default, then may replace it through seedSource.pick with the five layout labels. The draw path calls glowPainter.drawGlow for the warm glow above the table, Interpolator2.scaledOffset for the pivot of the shrinking pair animation, and tileRenderer.drawTileBase and drawTileFace for each tile. The header pill and the bottom buttons are drawn with buttonPainter.drawButton. None of this is wrong on its own. The trouble is that the same jobs carry different names across games. SumCrossView reads its level with RandomRange.readInt and PipesGameView with GameUtils.readInt, so the shared layer has several names for one behaviour.

The fix is to point every call site at one agreed name per job. For the preference read that name is PrefsHelper.getClampedInt, which the other games move to in the same change. The glow becomes a call on Shapes.drawGlow with the same arguments, so this game no longer goes through its own glowPainter field. The pivot helper is called Interpolator2.pulseInset. On the tile renderer the base and face calls become drawButton and drawIcon. On buttonPainter the rounded card call becomes drawCard. Each call keeps the same arguments in the same order, so the renames should not change behaviour.

I considered leaving thin forwarding methods under the old names so each game could switch later. That keeps the duplication alive and leaves two ways to do one thing, which is what I want to end. I also considered having this game clamp the preference inline. That would undo the point of a shared helper and drift from the bounds the other games pass. Renaming every call site together across the games is simpler, and the compiler will flag any call I miss.

The tricky parts are argument order and meaning. The clamped read must still take the key, then min, max and default, so "layout" stays 0..4 defaulting to 0. Bad stored values like 7 or -1 must still clamp rather than crash. For the pulse pivot, the inputs tileHeight, 0.3f, the progress f and the rect's centerY must land in the same slots. Otherwise the vanishing pair would shrink toward a different point. The tile renderer's drawButton still receives the depth, the highlight colour 1442829647 for the selected tile and 0 otherwise, the canvas, the rect and the night flag. Inside the faded saveLayerAlpha block the base and face draws still sit between save and the two restores, so the layer pairing holds.

Other files have to follow. The renderer, button painter, Shapes and Interpolator2 classes need to expose the new names. BaseGameView probably needs a look, since SumCrossView now calls isDarkMode and overrides isTimedMode, resetBoard and onPlayTouch, and this game likely overrides some of those hooks too. I still need to check whether glowPainter is referenced anywhere else in this class before deciding to drop it.

A test should pin down the preference read with a stored layout inside 0..4, one above 4, one below 0 and a missing key, and confirm the results match the old clamping. For drawing, a pixel comparison of the board before and after would catch any argument swap. Useful frames are one idle frame, one with a tile selected, and one mid-way through a pair vanishing.